On the employee name pronunciation screen, audio focus is requested for playback but never given back, so other apps' music and sound stay ducked or paused after a recording finishes or is stopped. The media player and recorder are also never released when the screen goes away. Errors during playback and download are not reported reliably. A failed download can leave a partial file behind, and focus-loss events can stop audio that isn't playing. Audio focus should be returned whenever playback ends, resources should be freed on teardown, and failures should surface to the UI.

The view model handles audio focus through `audioFocus`, which is an `AudioFocusRequest` on O and above and an `OnAudioFocusChangeListener` below that. Playback starts by requesting focus. I can't find any place that abandons it, though. When playback completes in the `playRecording` completion path, or is stopped through `stopPlayingAudio` and the other stop paths, the player is stopped and reset and the UI state changes, but focus is still held. Other apps stay quiet until the system takes focus away. `onCleared` only deletes the file, so `mediaPlayer` and `mediaRecorder` are never released.

I'll add one private helper that abandons focus using the same SDK split as the request: `abandonAudioFocusRequest` on O+, and the deprecated `abandonAudioFocus(listener)` with a suppression below it. The casts match how `audioFocus` is built, so I'm not adding a second field. I'll call the helper everywhere the player is stopped and reset after playing: the completion callback in `playRecording`, the completion and stop branches around `stopPlayingAudio`, and the reset path near line 408. I'll also call it in `onCleared`, before `mediaPlayer.release()` and `mediaRecorder.release()`. Abandoning focus we don't hold should be harmless, because the framework treats it as a no-op. That means I don't need to track whether the request succeeded.

The exception handling is wrong in two places for the same reason. `playRecording` and `downloadAudio` wrap `viewModelScope.launch` in a try. `launch` returns right away, so nothing thrown inside the coroutine ever reaches those catches. I'll move the try inside the launch body. In `downloadAudio` the retry is then actually reached. Before retrying, I'll delete the file from `getOutputFormatFileForDownload`, because a half-written file could otherwise be treated as valid later. The retry still counts down `retryCount` and ends in `setDownloadedViewData(false)`. One catch in the playback code evaluates `ApiLoadingState.ErrorState` as a bare expression and discards it. I'll change it to reset the playing state to `PlayState` and post the error through `setApiLoadingViewData`, so the UI isn't left showing a stuck "playing" control.

The focus listener currently calls `stopPlayingAudio()` on both `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_LOSS`, whatever the state. Now that `stopPlayingAudio` also abandons focus, calling it when nothing is playing would do needless work and reset the player state. I'll guard that call with `audioPlayingViewState is AudioPlayingUIState.PlayingState`. The `stopPlaying()` call next to it stays unconditional.

For edge cases, releasing in `onCleared` means no code may touch the players after clearing. The IO coroutines run on `viewModelScope`, which is cancelled before `onCleared()` is called and so before the release, but a blocking media call already in progress could still race. That needs a look. A download retry now runs as a nested launch from inside a coroutine, which is fine under `viewModelScope`.

Tests should cover these points. Completing or stopping playback abandons focus through the right API for the SDK level. `onCleared` releases both players. A focus loss while idle does not call `stopPlayingAudio`. An exception inside the playback coroutine sets the playing state to `PlayState` and the loading state to `ErrorState`. A failing download deletes the partial file, retries the expected number of times, and finally posts `false`.